Log calls across the codebase pass severity as bare integers such as 10000, 20000, 30000 and 40000. Nobody can tell at a glance which is a warning and which is informational, it is easy to mistype a level, and searching for every warning-level call means grepping for magic numbers. CancellationManager is one of many such places. Every call should instead name its severity through the logging class's named levels (debug, info, warn, error), with behaviour unchanged, so the intent is readable and future edits are less error-prone.

CancellationManager logs through _session.getLog(this).log(level, ...) with literal levels. It uses 30000 for RuntimeExceptions caught around cancelAllTransactions and inside the QueryKiller run, and for the "QueryKiller is not completing in a timely fashion" warning. It uses 20000 for "starting QueryKiller" and for the Time result after running the killer synchronously. Judging from how the other classes use them, 30000 means warn and 20000 means info. The numbers work, but they hide intent and invite mistakes.

I want the named level constants on Log, the util Log class that the other classes in this sweep already use as Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I'm not wrapping calls in new helper methods like warn(...) or info(...). That would reshape every call site across many files and possibly change overload resolution. Swapping the literal for the constant keeps each call identical in meaning, provided the constants equal the old numbers. I still need to check that Log.WARN is 30000 and Log.INFO is 20000 rather than assume it. This class doesn't import Log yet, so it needs an import of com.ralnoro.apps.citation.util.Log. I also need to confirm that _session.getLog(this) returns a type whose log(int, ...) overloads accept these constants.

The same substitution goes through FinalizationInitiator (willLog included), Bootstrap, AsyncCancellableHelper, DynamicTests, CacheBase and other files. I shouldn't remap anything on the way, even where a level looks odd: DynamicTests logs "INFO:" text at WARN, and that stays as it is. The one comment in FinalizationInitiator that still says "level 10000" is harmless. No logic changes, so there is no new behaviour to test. A test could check that the constants keep their numeric values, so filtering by willLog and configured thresholds behaves exactly as before.